The equals methods in PrescriptionItem and many other model and event classes compare fields through an unclearly named helper, l0_2.f. Readers can't tell what it does. These comparisons should use the standard Kotlin null-safe equality call, so their intent is obvious and consistent across the codebase.

PrescriptionItem.equals first checks identity, then type, then compares description, detail and title in turn through l0_2.f. Every call here passes two nullable references and reads the boolean result as equality, so the helper is probably a null-safe equals. Its name says nothing about that, and the same pattern appears across many classes: ReferralsResult, Subtitle, InfoContent, FoodMain, Tariff, Summary and others. I'm swapping each call for Intrinsics.areEqual from kotlin.jvm.internal, which is the well-known null-safe comparison, and importing it in place of app.util.l0_2. I'm not switching to java.util.Objects.equals, because the Kotlin call keeps things consistent with the rest of the generated-style data classes.

Before I do this, I still need to check that l0_2.f really treats two nulls as equal and a single null as unequal, and that it doesn't do anything beyond that. Once every caller is moved, I can look at whether l0_2 can be deleted. A test should pin down equals for both-null fields, a one-sided null, and a mismatch on each of description, detail and title.